The auto-fitting text view shrinks text more than it needs to. Text that fits exactly on the maximum number of lines is still treated as overflowing. The line spacing applied also does not always match the size that ends up chosen. On top of that, setting a size in scaled units records the wrong upper bound for later fits. Fitted text should use the largest size that fits, with consistent spacing.

Inside the size tester, a candidate size counts as too big when `layout.getLineCount() >= getMaxLines()`. That means a layout using exactly the allowed number of lines is rejected, so the search settles on a smaller size than necessary. The check has to be strictly greater. The tester also writes `lineSpacingValue` as a side effect, and the search probably tests several sizes before returning. So the spacing left behind belongs to the last size probed, not to `newSize`. I prefer to call `sizeTester.testSize(newSize)` once more before applying the size and spacing, rather than restructure the search to return both values. It costs one extra layout. The comment in the tester then needs to say the value is for the size returned.

Separately, `setTextSize(float size)` stores the raw argument in `originalTextSize`. That argument is in scaled units, while the fitting logic compares pixel sizes. Reading `getTextSize()` after the super call stores the pixel value instead.

Tests should pin down three things. Text that lays out to exactly max lines keeps its size. The applied spacing equals `min(size - originalTextSize, lineSpacingAdd)` for the final size. `originalTextSize` is in pixels after `setTextSize(float)`.